The meeting room detail screen still refers to the old shared helpers: the old application class for Glide image options, the old constants class for the login flag and screen width, the old signing utility, and a static launcher on the code-login screen. The rest of the app is moving to the renamed application class, config holder, signing helper and login-state source, so this screen needs to follow or it will fall out of step. Its behaviour must not change: same request signatures, same member versus normal pricing, same login redirect and reload, same tab cursor layout.

Today this activity signs each request with MySignUtils.getMd5Value(MySignUtils.getSign(map)): the room info request, the apply list request for a date, and the meeting apply request. It loads the room picture with MixApp.requestOptions. It reads the static Constants.IS_LOGIN flag twice, once to pick the exclusive price for members and once to decide between requestOrder() and the login screen. It opens login through LoginActivityByCode.startActivityForResult(this, REQUEST_LOGIN_CODE). In InitImageView it sizes the tab cursor from Constants.SCREEN_WIDTH.

The need comes from the shared classes being renamed across the project. PayDetailActivity, OrderListAdapter and MeetingRoomActivity are moving the same way: MixApp becomes LanlariaApplication with imageOptions, MySignUtils becomes SignUtils with md5 and buildSignedParams, and Constants gives way to AppConfig. This screen has to make the same swaps. I'm doing one-for-one replacements at each call site rather than keeping the old names as aliases. Aliases would leave two ways to sign a request and two sources of login state, and that is what this rename is meant to remove.

For signing I keep the call shape the same: build the business params, then put "sign" last, computed over the map. The order matters. The sign covers only what is already in the map, so nothing may be added after it. That includes free_hours in the meeting apply request, which is added conditionally before the sign. The result must match what the old helper produced for the same map, or the server will reject every request from this screen. That equivalence lives in SignUtils itself and still needs a look there.

Login state is now read from LoginManager.getInstance().isLoggedIn() instead of a static flag. Both places that branch on login have to switch together. If only one did, a user could see member pricing but still be sent to log in, or the reverse. The member pricing branch stays as it is: member_status must be non-null and parse to 1 for the exclusive price. For opening login I build an explicit Intent to LoginActivityByCode and call startActivityForResult with REQUEST_LOGIN_CODE. I don't rely on a static helper on that screen, since that helper is probably going away with the rest of the cleanup. The request code must stay the same so that onActivityResult still reloads the room afterwards and member pricing and free time apply. I also need to check that Intent is imported in this file.

For the cursor, AppConfig.screenWidth takes the place of Constants.SCREEN_WIDTH in both the bmpW and offset expressions. Because bmpW is exactly a third of the width, offset still comes out 0. One edge case: if screenWidth is not yet filled in when this activity starts, the cursor would be zero wide. It is probably set at application start, as the old constant likely was, but I'll check where AppConfig gets populated.

Tests should pin down a few things. For the same input map, including the null case used elsewhere, the new signing helper must produce the same sign string as the old one. With the login manager reporting logged in, the order button calls requestOrder. With it reporting logged out, LoginActivityByCode is launched with REQUEST_LOGIN_CODE, and a successful result triggers the room reload. A logged-in member whose member_status is 1 sees the exclusive price. Finally, the cursor width equals a third of the configured screen width.